Toast messages are shown through several separate helpers, each named ToastUtil but sitting in different packages and exposing different methods (show, showText, showToast, showWarning). This makes toasts inconsistent and hard to maintain. Every screen, this photo submission activity included, should show its toasts through one shared utility.

Right now ProspectCreatePhotoActivity imports toast.ToastUtil and calls ToastUtil.show in two places. One is when getPhotoIds() comes back empty, where it shows "请上传" and returns. The other is in the submit request callback's onError, where it shows errMsg. Other screens do the same through their own ToastUtil copies, whose method names differ. I want every caller on the single app.util.ToastUtils.showToast(context, message) entry point. In this file that means changing the import and both call sites. Where the call happens, the message and the early return all stay exactly as they are.

I am not keeping the old class or adding a forwarding shim. That would leave the duplicates alive. Other files need the same swap, among them the one that uses showWarning, which loses its warning styling. errMsg may be null, so I still need to check how ToastUtils handles a null message. A test should confirm that an empty photo list toasts "请上传" and does not submit.